This presenter no longer builds against the shared base module. That module has standardised its device and network helpers. The old utility classes for version code, channel and device id are no longer the ones to use. Several `ApiCallHelper` entry points this presenter calls (the UM user check, the bank card query, order submission) now go by different names. The virtual order submission screen must compile and behave as before against the current base API. It has to keep sending the same version code, channel and device id and calling the same backend operations. Otherwise users cannot place virtual orders.

`SubmitVirtualOrderPresenter` calls three `ApiCallHelper` methods. `checkUmUser` calls `checkUmUser`, `queryBankCard` calls `queryBankCard2`, and order submission calls `submitOrder2`. When it builds request metadata, it gets the version code and channel from `AppUtils` and the device id from `DevicesTool.GetInstance()`, all inside a try block that swallows exceptions and leaves the values null. The base module now offers `DeviceUtil` for version and channel, `DeviceInfo.getInstance()` for the device id, and the unsuffixed or renamed helper methods: `umCheckUser`, `queryBankCard` and `submitOrder`. Sibling presenters are being moved the same way, and `PlusFamilyOpenPresenter` already lands on `queryBankCard` and `submitOrder` with the same argument shape. That suggests these are the consolidated names and not new behaviour.

I'll do a straight rename and keep everything else as it is. The callback lambdas, the `Action1` wrappers, the sign computation and the argument order stay untouched. The try/catch around the device lookups stays too, so a failure still leaves fields null rather than crashing. Some other presenters needed `ResponseCallback` changed to a class instantiation (`ResponseCallback<...>()`), but this file only uses lambdas and `Action1`, so that doesn't apply here. I'm not adding a compatibility shim in the base module. Other call sites are being migrated too, so keeping the old names alive would just prolong the split.

The thing I still need to check is that the new methods take the same parameters and callback types as the old ones. `queryBankCard` in particular is called here with a plain lambda. `submitOrder` takes entity, token, sign, an empty string and a timestamp. A test should confirm that submission still passes the same sign and timestamp. It should also check that version, channel and device id are filled from the new helpers, and stay null when lookup throws.